The SDK tests wire up every callback type by hand with its own anonymous class, and each one formats its output differently. Init, reward-video and extend callbacks drop part of what the SDK returns, such as the message or the status. Mall errors are logged with no prefix saying where they came from. Login-based tests also each repeat a wait for login to finish. I want every callback to be recorded the same way, with all of its values, in a form other test classes can share, so the assertions check what the SDK actually reports.

Right now JobsTest declares its own anonymous LoginCallback, PayCallback and ExitListener as fields. Inside individual tests it also creates LogoutCallback, CertificationCallback, CertificationInfoCallback, SPCommonCallback, RewardVideoCallback and ExtendCallback instances, and SdkTestBase.init() builds an inline InitCallback. Each appends to `results` in its own style. The init recorder keeps only the status. The video recorder keeps only the status. The extend recorder keeps only the message. The mall error path appends the raw message with no name. So the assertions cannot see the init message "初始化成功" or the video messages, and a stray mall error could not be told apart from any other line. The boilerplate also stays inside JobsTest, so a second test class driving the SDK would have to copy all of it.

My plan is a single recorder in SdkTestBase. It is a protected inner class, so it can reach `results`, and it implements all ten callback interfaces. It takes a name and writes "name v1 v2...;" for whatever values the callback delivers. Status-and-message callbacks (init, certification, reward video, extend) share the signature onResult(int, String), so one method serves all four. That forces them to use the same format, and that is exactly the uniformity I want. Login records status and message. Pay records status, order id and extend info. Exit records what and message. Logout records nothing after its name. Certification info records status, age and message. For SPCommonCallback, onSuccess writes "ok" so the existing "malls ok;" stays readable, and onError writes the message after the name. I considered a small formatting helper used by the existing anonymous classes, but that leaves the ten declarations in place and still needs one class per interface. An inner class in the base lets any test class that extends SdkTestBase, such as the example run, reuse it.

The expected strings in JobsTest have to change to match. Every "init 1;" becomes "init 1 初始化成功;". That covers the plain init test, the forced-update login, channel-mode pay, the permission-denial test, the lifecycle test, the exit test and the ads test. The mall error becomes "malls 请先登录;". The ads test now expects "video 404 SP渠道无此功能;", "video 1 激励视频已播放;" and "extend 1 share {};", so the status of extend is checked for the first time. Login, pay, exit, logout, cert and info already used this shape, so their expectations stay as they are.

Separately, spLogin() should end by waiting for "login 1 登录成功;" itself. Almost every caller currently follows it with awaitResults("login 1"). Those repeats go away, and spLoginSavesAccountAndShowsFloat no longer needs its own full-string wait. The logout test loses its wait too, because spLogin now guarantees the session exists before setLogoutListener and logout run. I should check that no caller of spLogin depends on login not having completed yet. pushedOrderIsShownAsMessage and the float/scan tests all expect a logged-in state, so they fit.

After this, JobsTest no longer needs the callback and entity imports (LoginResult, PayOrder), and SdkTestBase picks them up. The exit recorder moves from a field into the one test that uses it. One Java edge case matters: a single onResult(int, String) that satisfies several interfaces compiles fine, and the zero-argument onResult for logout does not clash with it. I leave off @Override annotations, since one method can implement several interfaces and the annotation would add nothing.

The tests should pin the full text of every callback, with messages included, so that a change in what the SDK reports (not only in status codes) fails loudly. They should also pin the name prefix, so the order of interleaved callbacks such as init, video and extend in channel mode stays readable in assertEnds.